Button-press logging in the task screen passes a bare number, 16, as the log category for Send and Abort. Nobody reading the code can tell which category that is. It should use the named GUI category so these calls stay clear and consistent with the rest of the UI logging.

In TaskFragment, sendClicked and abortClicked both call AppLogging.log(16, 1, ...) before they look up the top of the send or abort action stack. The 16 is a magic number. It probably stands for the GUI log category, but nothing at the call site says so, and the same literal is repeated across the touch handlers in CustomTaskViewGroup for the plus, minus and field presses. If the category values in AppLogging ever change, these literals would silently log to the wrong category.

I'll replace the literal with AppLogging.LOG_GUI in both methods, and at the same time do the same at the matching call sites in CustomTaskViewGroup. That way every GUI press log uses the named category. I'm keeping the log level of 1 and the message strings as they are.

I still need to check that LOG_GUI exists in AppLogging and equals 16. Then logging behaviour doesn't change at all, and a test would only need to confirm that pressing Send or Abort still logs under the same category as before.